The insect survey edit screen has two problems. The add-sample action still accepts a 51st entry even though the warning says at most 50 samples are allowed. The monitored-area fields reject decimal input such as 12.5, which users need to enter. The cap should be exactly 50, and fractional areas should be accepted.

In the click handler for tv_ex_ch_edit_add_item, the guard refuses only when exChSampleItems.size() is greater than 50. A list that already holds 50 still passes, so a 51st entry gets in, while the toast says 最多录入50个样株. Changing the comparison to >= 50 makes the cap match the message. A test should confirm that adding works at 49 items, is refused at 50, and that the toast appears.

In the area check, monitorArea and shouldMonitorArea are parsed with new Integer, so a value like "12.5" throws NumberFormatException instead of being compared. Parsing both with new Double lets decimals through. The shouldMonitorAreaValue < monitorAreaValue comparison keeps allowing equal values. Whole-number strings still parse under Double. Tests should cover decimal inputs, equal values, and a monitored area larger than the required area, which must still be rejected. I should also probably check whether these values are stored or sent elsewhere as integers.